Callers that set up SVG icons, such as the back arrow in the title bar, must use the tpsvg library's opaque names `b_2`, `d.u` and `SVGView.a`. This hides what each call does. Switch them to the library's descriptive API, `SVGParserRenderer` and `setSVGRenderer`, so the code reads clearly.

In this JavaScript interface class, `initTitleView` finds the `svg_back` `SVGView` and builds a renderer with `new b_2(mActivity, R.raw.abs__navigation_back)`. It then hands the renderer over through `mSvgBack.a(..., null)`. The names don't say that `b_2` parses an SVG raw resource into a renderer, or that `a` attaches it to the view. Other screens use the same pattern, and some also use `d.u` as a factory. The tpsvg library now exposes these as `SVGParserRenderer`, `setSVGRenderer` and `SVGParserRendererFactory.getSVGParserRenderer`, so the old names need to go everywhere at once, or the build probably breaks.

Here only the import and the one call need to change. The constructor arguments and the `null` second argument stay exactly as they are, so behaviour shouldn't change. The calls in the other fragments and activities need the same update, including the `d.u` call sites. There is little logic to test. A build plus a check that the back arrow still renders and closes the screen should cover it.